Counters parsed from the wire accept the full unsigned 64-bit range, but values above the signed 64-bit maximum currently come back as negative numbers, so "18446744073709551615" reads as -1. Callers then compare or order counters wrongly. Parsed counters should keep their true unsigned value across the whole valid range.

Right now `JsonElement.counter()` checks that the raw string is at most 20 characters and matches `0|[1-9][0-9]*`. It parses it with `toULongOrNull()`, throwing `counter_range` on overflow, and then calls `toLong()`. That last step reinterprets the bits, so anything above Long.MAX_VALUE turns negative, which the comment itself admits. Validation already treats the range as unsigned, so the conversion to `Long` is the only defect. I'll return the `ULong` directly from `counter()` and from the top-level `counter(value)` wrapper. Clamping, or rejecting values above Long.MAX_VALUE, would shrink a range the protocol accepts. Keeping `Long` and hoping callers reinterpret it is the same trap that exists today.

Every caller that stores, compares, does arithmetic on or serializes counters will probably need to move to `ULong`. Signed comparisons and any `toString` on the value are the places to check, so those still need a look. Tests should pin "18446744073709551615" as ULong.MAX_VALUE, "9223372036854775808" as just above the signed maximum, and "0". They should also check that "18446744073709551616" still gives `counter_range`, and that leading zeros or non-strings still give `counter_encoding`.